Every Hilt-style base fragment decides whether the getContext fix is disabled by calling a different helper class, such as Helpers, CommonUtils, Checks or RuntimeChecks. All of them should rely on one shared source for that decision, so the behaviour is consistent and there is one place to maintain.

Today, when the context wrapper is first built, each base fragment sets a flag from a helper's isGetContextFixDisabled(super.getContext()). The flag is called contextInitialized here and contextReady, contextAvailable and similar elsewhere. The helper differs from file to file: app.util.Helpers in this one, and KotlinRuntime, RuntimeChecks, Checks, CommonUtils and NullChecks in the others. These copies could drift apart, and this check is a Hilt concern, not a job for general utility classes. I will point every call site at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and drop the imports that are no longer used. Each flag keeps its name and is still set only inside the wrapper-null branch, so it is computed once per fragment.

The removed helpers probably still exist. They need a look for any other callers before anyone deletes them. A test should pin down that, with the fix flag set one way and then the other, the flag in each base class matches the library's answer, and that later attaches do not recompute it.